Tests for the timeslot click flow have no way in. They cannot call the general-constraint check or the full-resource-booking check on their own, and they cannot reach the collaborators the interactor was built with. The interactor's public entry point is the only path. Open these members so tests can drive and verify each step directly, as is being done for several deep-link handlers and booking classes.

Right now TimeslotInteractor keeps every constructor dependency private, including timeslotActionLogger, context, attributionServiceManager, fullResourceHelper and intentFactory. checkGeneralConstraint and checkFullResourceBooking are private suspend functions. Those two checks each return a Boolean and take a TimeslotClickAction and a Context, and the full-resource check also takes a ProfessionalLocation, so they are natural units to test. They are probably reachable today only through the larger click-handling path, which sets up far more state than one branch needs. I'm dropping the private modifier on those two functions and on the five properties so a test can call them and inspect the injected objects. Nothing else about them changes. The alternative of marking them internal with a testing annotation would be tighter, but the same plain-public approach is being taken in BookingService, DeepLinkDispatcherService, ZvsDeepLinkHandler and the others, so I'm keeping it consistent.

Behaviour stays the same. Only visibility widens, so existing callers are unaffected. I still need to check that no subclass or same-named member elsewhere clashes with the newly public names. Tests should pin down the true and false return of each check for representative click actions, and that the exposed collaborators are the instances that were injected.